The call view model still depends on two helpers that are being retired: a JSON helper under `base.json` and `ResourceUtils` under `common.util`. Copies of these helpers live in several packages across the app, and the project is settling on one JSON helper and one resource-lookup entry point. This file should build against only those shared helpers. The user-visible behaviour must not change: the permission prompt, the "need friend" dialog and the "wait for confirmation" dialog must show the same localized strings as today.

`CallViewModel` gets its localized text from `ResourceUtils.getString`. It uses it for the permission rationale, which is `R.string.permission_micphone` when `callType == "1"` and `R.string.permission_camera` otherwise. It also uses it for the stranger dialog's message and its "add" button, and for the `need_wait_other_confirm` message. It imports `JsonHelper` from `base.json`. Neighbouring code is moving to `app.data.converter.json.JsonHelper` for JSON and to `lib.common.util.Logger` for string and colour lookups. `MatchActivity` and the paging fragment already make the same kind of switch. Those old packages are going away, so this file has to move with them or it stops compiling.

I'll call `Logger.getString` directly rather than use a string extension or a `stringOf`-style wrapper. That matches the other call sites being updated, and this file already uses `Logger`, for example `Logger.currentActivity()`. Because the file already imports `lib.common.util.Logger`, putting that import where `ResourceUtils` used to be adds a redundant duplicate. I should check that the build accepts it, or simply drop the second line. For the JSON helper, I still need to confirm that the new `JsonHelper` exposes the same methods and signatures this file relies on, especially anything used with `TypeToken`. Otherwise, parsing could break quietly.

A test should pin down the following:
- A `callType` of "1" requests permission with the microphone rationale, and any other value uses the camera text.
- A stranger result opens a dialog with the `need_friend_tip` message and the `add` left button.
- A requested result shows the wait-for-confirmation message.
- In each of those dialog branches, loading is hidden.